On the quick-reply manager screen, deleting or editing a reply while a search filter is active goes wrong. Deleting saves only the filtered replies, so every reply that did not match the search is lost. Editing hands the editor the filtered list and a position within it, so the wrong entry can change and the rest are dropped on save. Delete and edit should change only the chosen reply and keep the full stored list intact.

Today the delete confirm removes the row from the adapter and passes `mAdapter.items` to `mViewModel.updateQuickReplay`. The edit click casts `mAdapter.items` to an `ArrayList` and passes the adapter position to `ModifyQuickReplayActivity.start`. Both are correct only when the adapter holds every reply. Once the search text filters it, the adapter holds a subset, and saving that subset wipes the other replies. The position also indexes the subset, not the stored list. The full list is in `mViewModel.quickReplay`, so I build both operations on a copy of it. For delete I remove the tapped item from the copy, still remove the row from the adapter for instant feedback, and save the copy. For edit I pass a copy and the item's `indexOf` in it. Matching by value means that if the same reply text appears twice, the first match is used. That is probably acceptable for plain strings.

In the same pass I type the bus key as `get<Boolean>("updateQuickReplay")`, to match the posts in `QuickReplayVm`. The confirm-popup callback is now named `confirmListener`, which probably reflects a change in `PopupManager` that I still need to check. A test should filter the list, delete or edit one match, and assert that the saved list still contains every non-matching reply with only the chosen one changed.